After returning from the pay screen, the payment test treats the VIP check as finished as soon as the request reaches the test server, not once the app has handled the reply. The assertion that follows can then run against stale state. The test should wait until the answer has actually been read.

Right now the test waits until `requests("/Pay_ret/payend_file")` reaches at least 2, then idles the main looper once and asserts `Constant.IsVip` is false. A request being counted on the server only means it was sent. The response still has to travel back and be handled, and that can happen after the single idle. So `assertFalse` may check a value nothing has written yet: it passes whether or not the reply was processed, and later steps race with the late callback. Another idle or a sleep would only make that window smaller.

I want the wait to end on something the app does once it has read the reply. The "isweek" preference works: it is "0" until the answer is applied. I'm adding that to the `waitFor` condition and dropping the extra idle. I still need to check that `waitFor` drives the main looper while it polls. If it doesn't, the preference never changes and the wait times out.

Edge case: after this first check, "isweek" is no longer "0". The later check after `addOrder` can't reuse this condition unless the preference is reset first, so I need to look at how that step waits.